The first time this screen opens, its list rows ignore the theme the user saved and show the built-in default color. The saved colors only appear if the same fragment later rebuilds its view. Rows should use the saved secondary theme color from the very first display.

In onCreateView, the row color starts at the default -14210504 and is replaced by ThemeColors.getColors(pm)[1] only when pm is non-null. That check runs before pm is assigned from PreferenceManager.getDefaultSharedPreferences(content). So on the first onCreateView pm is still null, and the adapter gets the default. The existing comment already says this. Theme colors show up only when the same instance builds its view again and keeps pm.

The simplest fix is to move the color lookup below the block that sets pm from content. I could add a second fetch instead, but reordering keeps one source of truth. The default still applies when getActivity() returns null, because pm then stays unset on a fresh instance. The later pm block that refreshes MainActivity.colors stays where it is. A test should create a fresh fragment with a saved theme and check that the rows use colors[1] on the first onCreateView. It should also check the default when there are no preferences.